The daily call report suite leaves several entry rules without tests, so a regression in them would go unnoticed. Switching a planned day to a new activity type, such as Leave, must be refused with "Please Select Activity" until an activity is chosen, and nothing may be recorded. A remark containing an apostrophe must be escaped exactly once, however many times the day is saved. Saved day remarks and doctor-call remarks must reopen exactly as typed. Please add tests that pin down each of these behaviours.

The suite already drives the flow from the month list into the day entry screen and on to the party step. It uses helpers such as openMonth, tapRow, follow, click and type, all called in the existing tests. planFirstDay, pick, dialogMessage, text and partyStep are probably existing helpers too, but I should confirm that each one exists and does what its name says. What the suite lacks is coverage of four rules that users depend on and that break quietly: the activity-type check, the apostrophe escaping, and the two round trips of remarks.

For the activity-type rule, I plan the first day for MR 5264 as TRAINING. Then I open the entry screen, switch select_activity_type to Leave, type a remark and press save_dcr. The screen should show "Please Select Activity". The ACTCODE in DayWiseJsonDataSingleton's JSON object should still be empty, which shows the half-filled day was not saved. I check both the dialog and the data because the message alone does not prove that nothing was written.

The escaping test comes from how a remark travels. It is stored with its quote doubled, "Doctor's meet" becoming "Doctor''s meet", probably so it can go into SQL text. The risk is a second save of the same in-memory JSON doubling the quotes again. So for MR 5263 I type the remark, save, and follow to PartyChemistActivity. Then, as a user coming back from the party step would, I press save_dcr on the same entry activity once more. REMARKS in the singleton must read "Doctor''s meet", with the quote doubled exactly once. Saving twice is the whole point of this test, since a single save cannot catch the double escape.

The reverse direction needs its own check. Once a day with "Manager's training" has been saved, I follow back to DcrMonthWiseDcrActivity, tap the same row and open a fresh DcrEntryActivity. The remarks field must show the text as typed, with no doubled quote. That shows the stored form is unescaped on the way back to the screen, or was never written with the quote doubled.

Doctor calls go through a different screen, so they get their own round trip. I start from partyStep, tap the first doctor and take the intent from getNextStartedActivityForResult. I build PartyVisiteFillDetailActvity from it, type "Patient's feedback" into remarks_party_ed, save, and pass the result back to the party activity with receiveResult. Tapping the same doctor again produces a new intent. A freshly built detail activity must show the remark unchanged. Building the activity from the captured intent under Robolectric, instead of following a real launch, keeps the result handling under my control.

No production code needs to change for this; the four tests go next to the existing day-opening and call tests. Where the behaviour already holds, they fail as soon as someone reintroduces a double escape, a lost remark, or a save that skips the activity check. If one of them fails now, it has found a bug that needs fixing separately. The assertions stay on data and visible text: the dialog message, ACTCODE, REMARKS, and the remarks fields as the user sees them.